The default carapace helper's findHeaderPair declares a nullable header view, Pair<View?, Int>. It always returns the layoutDefault view, so callers must add null handling they don't need. It should expose a non-null header type in line with the reworked helper interface.

Today findHeaderPair in MeCarapaceDefaultHelper declares Pair<View?, Int>. When the PatchProxy redirect is not supported, it returns the view found by R.id.layoutDefault paired with 0, and when it is supported it casts the proxied result to the same nullable pair type. The helper contract in MeCarapaceHelperImpl is being tightened to a non-null header view, the same rework that renames the guard carapace methods to getTitleColor, getSubtitleColor and bindGuardContainer. So this override has to match. I change both the return type and the unchecked cast on the proxy path to Pair<View, Int>.

The edge case is that findViewById is a platform call. If layoutDefault is ever missing from rootView, the null no longer shows up in the declared type. A proxied result carrying a null first value would also pass the unchecked cast and fail later at use. Other implementations and the base declaration still need a look so they agree. A test should check that a root containing layoutDefault yields that view with 0.